The settings page leaks and misbehaves over its lifecycle. The demo notification's timestamp shows a date near the 1970 epoch instead of the intended fixed date, because the value is read as milliseconds. Closing the alert dialog leaves the dialog object behind instead of dismissing it. Each time the page's view is rebuilt, the reopen receiver can be registered again and the settings helper is never closed. The page should show the right date, dismiss cleanly, and release what it holds.

Right now the demo builder gets setWhen(1577833200). That looks like epoch seconds, but the notification API takes milliseconds, so the displayed time ends up a few weeks after the epoch. The fix is to pass the same instant in milliseconds as a long. The close button calls dialog.hide(), which keeps the window attached. The demo path already calls dismiss, so I am matching that here as well. It avoids a leaked window when the fragment goes away.

The receiver is registered in onCreateView whenever globalAllowReopenFF is still true. A fragment can get several views during one lifetime, and each new view adds another registration, so one event would fire several times. I will unregister reopenReceiver right before registering it. LocalBroadcastManager tolerates unregistering a receiver it doesn't hold, so the first pass is fine, and this keeps exactly one registration per fragment. I will drop it entirely in onDestroy rather than onDestroyView, so it survives view rebuilds as the comment intends. getContext() could be null that late, which still needs a look. The settings helper appears to be opened per view, so I will close it in onDestroyView. Anything that touches settings after that point probably needs checking. A test should pin down that recreating the view and sending "my-event" triggers the receiver only once, and that the demo notification's when equals 1577833200000.